In the settings screen, long-pressing a Muzei art source and choosing its settings does not open that source's settings, because the chosen source never reaches the launch step. The same screen also depends on bare numbers and strings that are copies of values owned by other components: the image picker's request code and result extra, the crop request code, and the refresh service's actions and sender-id extra. If any of those owners changes a value, results and refresh requests are silently lost. The Muzei settings action should work for the chosen source, and these handshakes should stay in step with their owners.

In the context-menu handler for the "MuzeiSourceList" list, the code looks up `sourceInfo` from `mMuzeiArtSources` at `info.position` and then calls `launchMuzeiSourceSettings(null)`. The lookup result goes unused, so the launcher never learns which source was picked. Passing `sourceInfo` is the obvious fix. I still want to look at how `launchMuzeiSourceSettings` treats its argument, because a null check inside it could mean this path has been doing nothing at all.

The other problem is duplicated literals. `onActivityResult` matches 27 for the FishBun picker and 6709 for the crop result. The fallback handler reads the picked URIs from the extra "intent_path". The refresh and reschedule intents are built from full action strings and an extra key for the sender id. Each of these values belongs to something else: FishBun, the Crop library, and `RefreshService`. I will refer to the owners' constants instead: `FishBun.FISHBUN_REQUEST_CODE`, `FishBun.INTENT_PATH`, `Crop.REQUEST_CROP`, and `RefreshService.ACTION_REFRESH`, `ACTION_RESCHEDULE` and `EXTRA_REFRESH_SENDER_ID`. Then a change in any owner carries through without anyone editing this screen. I need to confirm the service exposes those names as public and that their values match the strings used today, so nothing changes at runtime. Request code 4 belongs to this screen and 9162 is the Crop library's pick code, but I am leaving them as they are for now.

`SettingsActivity.onActivityResult` also filters on 27 before forwarding to the fragment, since the in-app picker is started from the activity. It has to switch to `FishBun.FISHBUN_REQUEST_CODE` at the same time. If the activity and the fragment disagree on the code, the fragment never receives the picker result. That needs an import of `com.sangcomz.fishbun.FishBun` in the activity. I should also confirm that `Crop.REQUEST_CROP` really is 6709 in the version we build against. The `start(getActivity(), this)` call already relies on the library's own code, so the fragment must match that code whatever it is.

Tests should cover three things. First, choosing settings on a Muzei source opens settings for that specific source. Second, a successful fallback-picker result is forwarded by the activity and parsed by the fragment, including the null-list early return. Third, the next-image preference sends an intent with the refresh action, the `RefreshService` component and a sender id of -1, and the reschedule intent is sent only when the gallery source (id 2) is active.